The logic for calling a server action with the session and reading its JSON reply exists twice today. The ad request classes share one copy, and the ad directory's file-info lookup builds the URL, reads the reply and checks the response inline. Any code that is not an ad request has to repeat that pattern. I want one shared way to make a session call that raises the server's translated message when the call is refused. That removes the duplication, and error handling stays consistent wherever the server is called.

Right now AdRequest has a protected send(action, params...) method. It builds a URLBuilder from getSessionInfo() and the action, adds the name/value pairs two at a time, and reads the reply through JSONReplyManager. If getResponse() is false it throws an Exception carrying the translated message. AdDir.loadAdFileInfo needs the same behaviour but is not an AdRequest, so it repeats those steps by hand with io.getSessionManager(). The root problem is that send sits on the wrong class. It depends only on the session, not on anything specific to a request.

I'll move send onto SessionManager as a public method that passes `this` to URLBuilder. I won't leave a thin forwarding send in AdRequest, because a second entry point would just be another thing to keep in sync. The callers should name the session directly. Keeping the signature unchanged means every call site only needs a receiver: getAdIds in AdRequest, and the Copy, Preflight, Export, Route, Checkin, AdRevisions and Refresh requests. loadAdFileInfo collapses into one call. After that, AdRequest no longer needs the URLBuilder and JSONReplyManager imports, AdDir no longer needs the URLBuilder import, and SessionManager has to import URLBuilder.

Behaviour should not change. A call with no params, like get_checked_out_ads, still works. An odd-length params array would still run past the end of the array, same as before. Tests should check three things: params are added to the URL in order, a refused reply throws with the translated message, and loadAdFileInfo still fills repository and the file list.